The past-workouts sync wiring declares its deferred dependencies with an unclear `Supplier`/`SupplierRef` type from an `unnamed` package. Meanwhile, the factories build those values with Dagger's `DoubleCheck.lazy`. This mismatch leaves the sync manager and the single-workout pull manager typed against something that is not Dagger's lazy handle. It should be fixed so that the deferred queue-owner and pending-logs dependencies are expressed consistently as Dagger lazy dependencies and the injection graph compiles and resolves cleanly.

Right now `PastWorkoutsSyncManager_Factory` and `SinglePastWorkoutsPullManager_Factory` call `DoubleCheck.lazy(...)` on `mWorkoutsQueueOwnerProvider` and `mPendingWorkoutLogsProvider`. They store the result in a local typed `Supplier` from `unnamed`. `PastWorkoutsSyncManager` takes `mWorkoutsQueueOwner` as `SupplierRef<WorkoutsQueueOwner>`. `DoubleCheck.lazy` hands back Dagger's lazy type, so the most direct fix is to type everything against `dagger.Lazy` and drop the `unnamed` imports. I considered wrapping or adapting the lazy into the odd supplier type instead. That would add indirection and probably lose the single-instance caching semantics, so retyping the parameter and the locals is cleaner.

The constructor parameter in `PastWorkoutsSyncManager` becomes `Lazy<WorkoutsQueueOwner>`. Any call sites in its body that dereference the old supplier probably need to switch to `get()`, and I need to check that. `SinglePastWorkoutsPullManager`'s constructor has to accept `Lazy` as well. Other classes or tests that construct these managers directly with the old supplier type also need updating. A test should confirm that the queue owner and pending logs are not resolved at construction time and resolve to the same instance on repeated `get()` calls.